The card in the week's animated content shows the wrong body: it draws the week card content instead of the prayer card content. The card should show the prayer body, using the same week state, chosen option, tint, holder and schedule state it has now.

Right now the card body is built inside `ComposeUpdater.card`. It is wrapped with `ComposableLambdas.composable` under key -926415891 and is a `WeekCardContent` given weekState, chosenOption, tintState, holder, scheduleState and 0. The shape, the `CardColorSet` (disabled colours repeat the enabled ones) and the changed flags 196614 and 24 are all fine. Only the body class is wrong.

I will swap in the prayer card content class and keep the same key, so the composition group stays the same. That class expects typed holders, so I cast weekState to `n0.h1_2` and scheduleState to `n0.j3_2`. I am not retyping the locals, because that would spread into the rest of the method. The risk is a ClassCastException if either value is ever some other type, so I still need to check where those two come from. The new constructor must take its arguments in this order. `WeekCardContent` may be left unused and needs a look. A test should check that the card composes the prayer body without a cast failure and recomposes when weekState changes.